In the post list, when a post has more than one @mention, the highlighted (clickable) ranges drift. After the first mention, they cover the wrong characters, because each mention's position is measured before later mentions are swapped from funid to display name. Every mention should highlight exactly its "@name" text in the displayed post.

In the loop over item.apiPostAtList, each MentionRange gets its start from content.indexOf("@" + at.funid). Its end is start plus the name length plus one. Then content is rewritten with that funid replaced by the name. The problem is that a later replacement changes the length of the text before or around an earlier range whenever funid and name differ in length. So offsets recorded mid-loop don't match the final string fed into SpannableString. I'll keep the replacement loop but stop computing end there. After all replacements, a second pass over ranges finds each "@" + range.name in the final content and sets start and end from that.

Ranges whose funid wasn't found (start below zero) are skipped, so no span is built for them. One edge case remains. indexOf returns the first match, so two mentions with the same name, or a name that is a prefix of another, land on the same spot. Tests should cover two mentions with names of different lengths, plus a missing funid.